The shared button-label lambdas in ComposableSingletonsEditorScreenKt have numeric, backtick-quoted names like `lambda$-1245113849`. They say nothing about which button they label, so call sites are hard to read and easy to mix up. Each should be named after its label.

ComposableSingletonsEditorScreenKt holds four RowScope composable lambdas as object properties. The doc comment says this is so every use gets the same instance. Each lambda only renders a Text label: "Löschen", "Zurücksetzen", "Anderes Bild" and "Speichern". Their names are opaque numbers in backticks, and nothing about the numbers links them to their label. I am renaming them after their labels: loeschen, zuruecksetzen, anderesBild, speichern. The umlauts become ue and oe so the names stay plain identifiers. The bodies, types, visibility and object structure do not change, so behavior and instance sharing are untouched. The video screen's singleton object gets the same treatment.

Every reference to the old names has to move with them. The editor screen's buttons probably use them, and I still need to check that across the project. Because the properties are internal, any missed reference breaks compilation rather than failing quietly. A test could check that each property renders its expected label text, which guards against swapping two names by mistake.